The driving-school list adapter checks whether an item has labels through a utility class with an unclear one-letter name and method, so nobody can tell at a glance what the check means. Those calls should read as plain, self-describing emptiness checks from the utility library, matching the rest of the app.

On bind, the adapter first empties `flLabel` so recycled rows do not pile up old chips. It then inflates a chip per label only when `u.g(item.getLabelList())` passes. Across the app, the `u` methods look split by argument type: `g` for collections, `f` for objects, `e` for strings, with `c` as the negative form. So here `g` probably means "the list is non-null and has elements"; I should confirm that before relying on it. The Kotlin files use a class `r` the same way. I'd rather use the library's named `ObjectUtils.isNotEmpty` than hand-write a null-and-size check. It overloads for collections, objects and strings, and using it everywhere keeps the sweep uniform.

Behaviour should stay the same: a null or empty label list skips the loop, and the `removeAllViews` call still runs first. The `u` import goes away, so I need to make sure nothing else in this file still uses it. The other adapters, activities, the push receiver and the Kotlin base activity get the same swap. A test should bind items with a null list, an empty list and N labels, and expect 0, 0 and N children. It should also check that rebinding a recycled holder does not add extra chips.